The shopping list code repeats bare magic numbers: the sort preference is 0 or 1, the CSV export request code is 301, and preference files are opened with mode 0. Several activities read these, so a reader has to guess what each number means. Meaning and behaviour must stay the same.

In LookUpListProductsActivity the sort preference is read with prefs.getInt("sortMethod", 0), and the list is sorted only when the value equals 1. EditProductListActivity does the same. ShoppingListUtil.upgradePreferences also falls back to 0 when it reads the old sortMethod. The export result is matched on a literal 301 in both EditProductListActivity and ViewShoppingListActivity. Nothing ties these copies together, so one file could drift from the others.

I give the sort values shared names, SORT_METHOD_NONE and SORT_METHOD_ALPHA, on ViewShoppingListActivity, and the request code a shared name, REQUEST_CSV_EXPORT, in ShoppingListUtil. I replace mode 0 with Context.MODE_PRIVATE. The constants must keep their current values: none is 0, alpha is 1, export is 301, so stored preferences and results that are already pending still match. A quick test should check that a stored 1 still sorts alphabetically and that any other value keeps the database order. The comments that mention "1" and "301" need updating to use the names.